The build and the IDE are full of "redundant cast" and "redundant call to toString()" warnings from the main screen, the application class and the request helper. They bury the warnings that matter and make the code harder to read. I'd like these spots cleaned up so the warnings go away. Nothing the user sees should change: the panels, the coupon and register flows, the case-insensitive check of the server's "isValid" answer, the fallback of the company id to 0 and the way request errors are reported should all behave exactly as they do now.

Today `MainActivity.onCreate` casts every `findViewById` result to its concrete type before assigning it. That covers the `Toolbar`, the `LinearLayout` panels (`layRegister`, `layCoupanIssue`, `layCoupanVerify`, `laySucess`, `layFailed`), the `TextInputEditText` fields, the `TextView` labels and the `Button`s. The toast helpers in `MyApplication` do the same with `layout.findViewById`. Since `findViewById` became generic, the type is inferred from the assignment target, so each cast is noise and the IDE flags every one. The three result handlers call `.toString()` on `result.getData("result",0,"isValid")` before trimming and upper-casing it. `MyApplication` also calls `.toString()` on `getDataString("codex_companyid")` before `Long.valueOf`. Those values already look like `String`s, so the calls do nothing.

In `DataVehicle.sendRequest` there is a raw `AsyncTask at` local, then `(String)at.get()`. Because the class is declared `AsyncTask<DataVehicleParameters, Void, String>`, `execute(params)` already has the right generic type and `.get()` returns `String`. Returning `execute(params).get()` directly drops the raw type, the unchecked cast and the throwaway variable. The `catch (Exception e)` block keeps handling everything it did before, including the interrupted and execution failures from `get()` and the `callresultListerner` notification.

I'm dropping the casts and the `toString()` calls outright. I'm not suppressing the warnings, because suppressing leaves the clutter and hides real problems later. I'm also not moving the activity to view binding or another binding scheme. That would touch layouts and build configuration for what should be a zero-behaviour cleanup, and all the fields would change shape. Plain inference keeps every field declaration and every listener exactly as it is.

The edge cases are about nulls and inferred types. If `getData` ever hands back null, `.toString()` throws a NullPointerException today and `.trim()` will throw the same exception, so nothing changes. The existing comment says a missing value goes to the failure panel, so whatever handles that must already happen inside `getData`. I still need to confirm that `getData` and `getDataString` are declared to return `String`. If either returned `Object`, the calls would not compile, and I would have to keep a conversion. For `Long.valueOf`, a null or non-numeric string still throws inside the `try`, and `codex_companyid` still falls back to 0. For the views, inference only works if each field's declared type is the one the layout actually holds. The casts checked nothing at compile time anyway, so a mismatch fails at runtime either way.

Beyond these three files, I should search the project for other `(SomeView) findViewById` and `(SomeView) x.findViewById` patterns, and for `.toString()` on string-returning getters, so the warning list actually shrinks instead of moving somewhere else. The compile SDK and AppCompat version must give the generic `findViewById`. Since `Toolbar` is a support class, that is probably already the case, but I'll confirm the build still compiles cleanly.

Tests should pin down the behaviour that must not move. "true" and " TRUE " from the server still count as success in all three handlers, and any other value goes to the failure panel. A non-numeric company id still yields 0. `sendRequest` still returns the task's string result, and it still reports exceptions through the listener with an empty result. A quick manual pass through register, issue and verify on a device will confirm that every view still binds and each click listener fires.